When an operator takes away all of a connected player's remaining dungeon time while that player is inside a dungeon world, the player is not reliably treated as out of time at the next second, the way they are on entering without time. The player should be.

In the take-away branch, `remaining(player, now)` is read once as the cap passed to `dungeonTime.deduct`. It is read again afterwards, and the pulse is dropped only if that second read returns 0 and the deduction was positive. The second read is the weak point. It depends on `remaining` already reflecting the deduction for the same `now`, and that probably does not always hold. When it doesn't, the pulse survives and the player keeps going with no time left.

I want to read `remaining` once into `left` and decide from the deduction itself. `deduct` appears to return the amount actually taken, capped at `left`. If that equals `left` and `left` is above 0, the player's time has hit zero and I remove the pulse. Requiring `left > 0` keeps a player who already had no time from being touched. The grant path stays as it is.

A test should take exactly the remaining time, and also more than it, and check that the pulse is removed in both cases. It should take less than the remaining time and check the pulse stays. It should also cover a player who starts with zero remaining.